On the idle-screen key customization screen, choosing to change a key with no row selected in the key list still opens the application picker. Pressing Select in the picker with no application highlighted still tries to save. Both should do nothing when nothing is selected. Separately, the first time mappings are saved, when no stored entry exists yet, the four directional keys are written with hard-coded default applications, not the ones the user just configured. The first save should record the current mappings.

In actionPerformed, the branch that starts the picker copies keyList.getSelectedIndex() into selectedIndex and then calls selectApp() no matter what. With no row selected the index is -1, so the picker opens for a row that does not exist, and saveSettings later indexes with -1. The property change listener on selectPane has a similar gap. It calls saveSettings(list) whenever the new value is the SELECT string, even if the picker list has no selection. I will guard both places with a selected-index greater than -1 check. The early guard stops the picker from opening. The listener guard makes Select with an empty selection act like Cancel, so the pane can close without writing anything. I prefer guarding at the callers over adding checks deep inside saveSettings, because that keeps both -1 values from ever reaching it.

In saveSettings, the NoSuchSettingsException branch builds a new Properties entry with four literal strings for right, left, up and down. That throws away whatever is in keyAppDescriptors, so the user's first choice is lost and replaced by defaults. The existing-entry path already writes the current values, and the fresh path should too. I will fill each key from formatSettingString(keyAppDescriptors[i].getSAD()), with indexes 0 to 3 mapping to right, left, up and down. That order needs checking against how keyAppDescriptors is filled. I also need to check that every descriptor has a usable SAD at this point, or formatSettingString could fail on an unset entry. The comment above the branch should then describe current mappings, not fixed values.

Tests should cover three cases. With no key row selected, the picker does not open. With no picker row selected, pressing Select saves nothing. With no stored entry, the first save writes the chosen application for the edited key and the existing values for the other three.